When the now-playing player is dragged between its mini and full forms, the layers of the screen should follow the drag. That means the background, the header bar, the tabs, the song block and the card. They should fade, slide and morph toward the mini player's bounds. The mode-based transform that already defines that behaviour (fade-in over the last 30%, density-scaled slide, morph by clamped fraction) should drive these layers from the player's drag state. The screen's parts then collapse and expand consistently and honour an exiting (dismissed) player. Today they do not share that logic.

Today every drag-dependent layer on the now-playing screen builds a `DragTransformLambda(drag, mode)` and hands it to `Layers.graphicsLayer`. Each part passes its own mode. The card slot uses 4 and the song slot uses 3. The header passed to `HeaderBar` and the modifier passed to `TabsSection` both use 1. The background layer uses 0, and it is remembered and rebuilt only when the drag argument changes (`dirty & 0x70` equal to 32) or the slot is empty. The card, song, header and tabs wrap in a layer only when `drag` is non-null, and the card and song also need `!drag.atRest`. The background layer is built whether or not drag is null.

The behaviour I want already exists in `TransformUpdater`, which switches on the same mode numbers. Mode 0 sets alpha from the clamped fraction. Mode 1 fades in over the last 30% of progress and slides by `slideDistance` times density, shrinking to nothing as alpha reaches 1, and sets nothing once exiting or at full progress. The higher modes morph by `NowPlayingKt.clampedFraction` against the icon size and start. Until now it was typed against a separate morph state rather than `PlayerDragState`. So I retarget it to `PlayerDragState`, reading `fraction`, `metrics`, `isExiting` and `currentBounds()`, with `LayerScope` as the draw receiver. That lets the screen use one transform instead of a parallel class. I would rather not teach the drag-specific lambda the same five modes, because that leaves two copies of the same clamping and slide maths to drift apart. Whether `DragTransformLambda` has other callers still needs a look before I decide what happens to it.

For this to compile, `PlayerDragState` needs the fields the updater reads. That means `isExiting`, the start, end and overlay bounds, and a `currentBounds()` that returns the mini player's target. `Margins` needs a centre helper for the morph modes. At the call sites in this file the swap is mechanical: the same mode numbers and the same guards. The doc comment on the updater should record which mode each layer uses.

Edge cases follow from the guards. Only mode 0 tolerates a null state, and the background layer is the only one built while `drag` may be null. There the alpha stays 1. Every other mode is reached only behind a non-null check. The remembered background updater must still be rebuilt when the drag instance changes, otherwise it would keep reading a stale state. When the clamped fraction is null the morph modes set nothing, so earlier values remain.

A test should pin down a few things. With no drag state the background stays fully opaque. Mode 1 at fraction 0.85 gives alpha 0.5, with the translation at half the density-scaled slide. Mode 1 changes nothing when `isExiting` is set or the fraction has reached 1. It should also check that the card and song layers apply their transform only while the drag is not at rest.